Tapping the "Start" marker on the map clears the selected place and its route, but it does not clearly bring the camera back to the user's own location. After tapping it, the map should frame the current position, so the user can find themselves again. A test should hold this.

In MapTest, tapping the "Start" marker is already checked to hide the place button, drop all polylines and empty the routes list. Nothing checks where the camera ends up. So the map could stay framed on the previous route, or on a stale fix, and the test would still pass. I want the Start tap to centre on the current location, which in tests is Settings.TEST_LAT/TEST_LNG. I also want to assert it through the camera's bounds from the map test support, because that is the state the user actually sees.

Since a single point is framed, the bounds should collapse. The southwest latitude and northeast longitude should match the test location within 1e-5, and the latitude span should be zero within 1e-9. If the camera is fitting a route or a group of places, that span check catches it. The production code probably needs to frame the stored location on that tap, and I still need to check how the fake map records its camera. The other tests in this batch check the stored location and the search flow. Those are separate concerns.